The HTML validator view puts tag and attribute names into its coloured output without escaping them. A name such as "a<b" therefore breaks the markup instead of showing as text. A separate problem: an include section naming no known template should be left exactly as written.

Right now HtmlElement.appendHtml appends each attribute key straight into the red font span. EndTag.appendHtml does the same with its name inside the blue span. A page containing something like an attribute named "a<b" then sends a raw '<' into the validator page. I'll run both names through RequestHandler.escapeHtml, the same helper the rest of the output probably uses. Escaping the name where it is written, rather than cleaning names during parsing, keeps the parsed model accurate. The test loads a page with that attribute and expects "'>a&lt;b</font>" in the validator response.

In HtmlResources.expand, the 0xC case handles a key with no sub-arguments. If the key is non-numeric, or the numeric lookup throws, the code currently calls expand again on the rebuilt section. I'll return the section text unchanged in both branches instead. The unknown number 99 is the edge case that reaches the catch path. A test should assert that "\fx\f \f99\f" expands to itself.